The reaction entry in the chat item hierarchy is named ReactionItem2, while its siblings are plainly named MessageItem, DateItem, HookItem, BlindItem and FlirtyItem. The stray "2" suggests a second version or an older variant that does not exist. That is confusing for anyone reading the adapter, the view models or the date sorting code. The reaction item should be named ReactionItem, consistent with the other items. Every place that builds or matches reaction items should use the new name, and chat display, grouping and ordering should behave exactly as before.

Today the sealed class ChatItem2 nested in ChatMessagesAdapter declares the reaction wrapper as ReactionItem2 around a StoryViewReaction. The adapter uses it in several places. The view-type selection checks reactedTo against ProfileManager2.userId and picks 7, or 9 when the reaction is expired. The group-boundary checks compare userId of neighbouring items against a message's from. The bind branch builds a StoryReactionViewModel. None of this logic needs to change. The only problem is the name, which stands out among siblings that carry no suffix. The "2" on ChatItem2 and ProfileManager2 is a separate matter, and I leave those alone to keep this a single rename.

I'll rename the nested class to ReactionItem and update every reference. In the adapter that means the view-type when, both sides of nextFromEquals and prevFromEquals, and the onBindViewHolder branch. Outside the adapter, ChatPrivateVM maps storyReactions into the item, AiChatViewModel does the same through the fully qualified ChatMessagesAdapter.ChatItem2 path, and DateSortComparator matches it in both halves of its comparison to read createdAt. Because ChatItem2 is sealed and the comparator's when is exhaustive, any reference I miss fails to compile, so I get the check for free. I should still search for the old name in strings, proguard rules and reflection, and I suspect there is none. There is no need for a typealias or a deprecated alias of the old name, because the class is nested and only referenced inside the project.

Behaviour should be identical. A quick test could build a mixed list of MessageItem and ReactionItem entries. It would check that DateSortComparator orders them by createdAt and that reactions to the current user still get view types 7 and 9.